Unmarshalling ODX documents fails or loses data wherever an element carries an `ID` attribute. A CHECKSUMS block whose CHECKSUM entries have `ID` attributes is not read correctly: the entries never reach the CHECKSUM list, and the attribute is left unconsumed. Base variants, data object props and comparam specs have the same problem. The unmarshallers should recognise the `ID` attribute where the schema allows it, hand it to the right child or superclass handler, and produce a fully populated object tree. Downstream code relies on those IDs and collections being present.

The `CHECKSUMSImpl` unmarshaller is a state machine. In states 1 and 6, which are the states where a CHECKSUM child may follow, every event handler except `enterAttribute` first calls `context.getAttribute("", "")`. This happens in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. If that lookup returns a non-negative index, the handler consumes the attribute and re-dispatches the event to the current handler. `enterAttribute` does a similar check: when `___local` and `___uri` both equal `""`, it spawns a `CHECKSUMImpl` child through `spawnChildFromEnterAttribute` and adds it to `_getCHECKSUM()`. The lookups probably exist so that a CHECKSUM child beginning with its `ID` attribute gets routed to a new child before anything else happens.

The problem is that the local name is empty everywhere. No real attribute has an empty local name, so `getAttribute("", "")` never finds the attribute that should trigger the child. The `enterAttribute` comparison also never matches an incoming `ID` attribute. The attribute the schema defines is `ID`, in no namespace. Because of this the child-spawning path is unreachable. Data that should become CHECKSUM entries either falls through to `revertToParentFromEnterAttribute` or is left behind, and the list stays empty or the parse goes wrong.

The fix is to use `"ID"` as the local name in all of these places and keep the namespace as `""`. I keep the `==` comparisons in `enterAttribute` as they are. They probably depend on the unmarshalling context interning names, and the same generated style is used throughout, so switching to `equals` here alone would be inconsistent and would not change behaviour. The states, the spawn index `2`, and the order of consume followed by re-dispatch all stay the same. Only the name being matched changes.

Several other classes have the same empty-name lookup in their state 0 handlers: `BASEVARIANTImpl`, `DATAOBJECTPROPImpl` and `COMPARAMSPECImpl`. Those need the same `"ID"` correction. In their `enterAttribute` branches there is a second issue. They spawn a handler built from the class's own `Unmarshaller`, but the `ID` attribute belongs to the superclass. So the outer instance has to be cast to the superclass before constructing the inner `Unmarshaller`: `HIERARCHYELEMENTImpl`, `DOPBASEImpl` and `ODXCATEGORYImpl` respectively. That way the superclass's unmarshaller consumes `ID`. The unlisted classes probably follow the same pattern, and each one still needs a look.

For edge cases: a CHECKSUMS element whose CHECKSUM children have no `ID` should still go through the existing element-based paths, because a negative lookup result falls through to the same code as before. Attributes in a namespace other than `""` must still not match. `ID` appearing in both state 1 (the first child) and state 6 (subsequent children) has to work, so that the second and later CHECKSUM entries are collected too and not only the first. The `text` path matters as well: if text arrives while an `ID` attribute is pending, it must be routed to the child handler.

A test should unmarshal a small ODX fragment containing a CHECKSUMS element with at least two CHECKSUM entries that carry `ID` attributes. It should then assert that the CHECKSUM list has the expected size and that each entry's ID is populated. Similar fixtures for a base variant, a data object prop and a comparam spec should confirm that their inherited `ID` values are set after unmarshalling. A document with no `ID` attributes should parse the same way it does now.